The team "next" screen, TeamNextActivity, has no way to get its presenter through the shared HTTP component. Other team screens such as the invite screen already get a TeamNextPresenter injected when they start. The next screen does not, so its presenter is never set and the screen cannot load or act on team data. The component should support injecting this activity the same way it does its sibling screens. It should reuse the existing presenter binding, so the screen behaves consistently with the invite flow.

The component class, DaggerHttpComponent, already builds a teamNextPresenterProvider. Today the only consumer I can see is teamInviteActivityMembersInjector, created from TeamInviteActivity_MembersInjector.create. There is no members injector for TeamNextActivity and no inject(TeamNextActivity) method, so the activity's initInjector has nothing to call. Its presenter field, which probably lives in BaseActivity like the other screens, stays null.

The fix follows the pattern the other injected screens use. I add a MembersInjector<TeamNextActivity> field and build it in the initialize block from TeamNextActivity_MembersInjector.create, passing the same teamNextPresenterProvider. Then I add an @Override inject(TeamNextActivity) that delegates to injectMembers. I reuse the existing provider rather than building a second TeamNextPresenter factory. A second factory would duplicate the wiring, and if the provider has a scope, which still needs a look, it could give the two screens different setups. The injector must be created after teamNextPresenterProvider is assigned, so I place it right after the invite injector.

Several things have to change alongside this. HttpComponent needs the matching inject(TeamNextActivity) declaration, or the @Override will not compile. TeamNextActivity_MembersInjector has to exist and follow the shape of the other injectors: reject a null instance, then set the presenter through BaseActivity_MembersInjector.injectMPresenter. TeamNextActivity's initInjector should call the component's inject method. A test should pin down that after injection the activity's presenter is a non-null TeamNextPresenter, and that injecting a null reference throws NullPointerException.